The generated Parcelable wrappers for our domain models, such as GalleryContents, Url, SongList and LabelValue, import org.parceler.a_2 and org.parceler.d_2 and call short methods like a, b and c on them. Those names are unclear and probably do not match the types the Parceler runtime actually provides, which are IdentityCollection and ParcelWrapper. The wrappers should build against the real Parceler API and read clearly. Parcel layout and behaviour must stay exactly the same, so already-written parcels keep working and shared or null fields round-trip as they do today.

Right now GalleryContents$$Parcelable implements Parcelable and d_2<GalleryContents>, and threads an a_2 instance through write and read as its identity map. In write, it calls b(galleryContents) to look up an existing identity. If that returns anything but -1, it writes only that int. Otherwise it writes the result of a(galleryContents) and then the fields. In read, it checks a(identity). If that holds, b(identity) signals a loop and throws ParcelerRuntimeException, and otherwise c(identity) returns the cached instance. If a(identity) is false, it calls a() to get a key, registers the fresh object with a(key, obj), reads the fields, and finally calls a(identity, obj).

The trouble is the naming. The same letter a means four different operations, told apart only by arity and argument type. These types probably are not what the Parceler library on the classpath exports. The operations line up one-to-one with IdentityCollection: getKey(Object), put(Object), containsKey(int), isReserved(int), get(int), reserve() and put(int, Object). The wrapper interface lines up with ParcelWrapper. Mapping each call by its signature, not by its letter, is the core of the job. b(Object) becomes getKey, while b(int) becomes isReserved. a(Object) becomes put, a(int) becomes containsKey, and a() becomes reserve. Both two-argument a calls become put(int, Object).

I could write a small adapter class named a_2 that delegates to IdentityCollection and leave every wrapper untouched. That would preserve the cryptic call sites, though, and add a layer that serves no purpose. Renaming directly at each use keeps the wrappers reading like ordinary Parceler output. The same substitution has to go into Url$$Parcelable, SongList$$Parcelable, LabelValue$$Parcelable and every other wrapper that imports a_2 or d_2. That covers their imports, implements clauses, CREATOR/createFromParcel, writeToParcel, write and read. After that, nothing should reference a_2 or d_2, so they can go. I still need to search the rest of the project for stray references before removing them.

The parcel format itself must not move. The order of writeInt calls, the -1 sentinel for a null galleryCategories list versus 0 for an empty one, the inherited updatability, error and timestamp fields, and the point where the identity is put relative to reading nested categories all stay put. The order of the reserve and put calls in read also matters. Putting the object under the reserved key before reading nested GalleryCategory items is what lets a back-reference resolve, or lets isReserved detect a constructor loop. The exception message, typos included, also stays as it is. The inline comments in this file still speak of b, a(identity) and c(identity). They will be stale after the rename and probably want rewording to the new method names.

Since it is easy to swap put and containsKey or getKey and isReserved by mistake, I will check every call site against its argument types rather than trust a text replace.

A test should round-trip a GalleryContents with a populated category list, a null list and an empty list, and check that null and empty come back distinct and the timestamp survives. It should also write the same instance twice through one IdentityCollection and confirm that read returns the identical object for the second reference. Similar round-trips for Url, SongList and LabelValue would pin down that field order is unchanged.